Closing the Anthropic client currently has no effect on its HTTP resources. Worker threads, pooled connections and any response cache stay alive afterwards. That can keep the JVM from exiting and leaks resources in long-running apps. Closing the client should actually release everything it holds.

Today `close()` casts `httpClient` to `java.io.Closeable` and calls close only when the cast succeeds. The dispatcher, connection pool and cache accessors the client exposes suggest it is OkHttp's client. That type is probably not `Closeable`, so the safe cast yields null and nothing happens. The dispatcher's executor threads keep running, idle connections stay pooled, and any disk cache stays open.

Rather than keep a cast that never matches, I'll do the documented teardown directly: `dispatcher.executorService.shutdown()`, then `connectionPool.evictAll()`, then `cache?.close()`. Cache is nullable, so it needs the safe call. `cache.close()` can throw `IOException`, which fits the `@Throws(IOException::class)` already on `close()`. The `Closeable` import is no longer needed.

I need to check whether the `httpClient` is shared with other callers. If it is, shutting down its executor would break them. A test should assert that after `close()` the dispatcher's executor service reports it is shut down and the pool's connection count is zero.